ReleaseAnalyticsApi's constructor takes an untyped `Flow<*>` for the install referrer and a list of nullable `EventEmitter<List<CheckedEventDto>>` for exporters. SdkAnalyticsApi expects `Flow<Map<String, String>>` and `List<MaExporter>`. The release API should accept those same typed parameters so the two build the same way.

Right now ReleaseAnalyticsApi declares `installReferrerFlow: Flow<*>` and `exporters: List<@JvmSuppressWildcards EventEmitter<List<CheckedEventDto>>?>`. Those don't match SdkAnalyticsApi, which takes `installReferrerFlow: Flow<Map<String, String>>` and `exporters: List<MaExporter>` and returns the referrer flow as `Flow<Map<String, String>>`. A star-projected flow can't be returned as that type without an unchecked cast. A list of nullable emitters isn't the exporter type the rest of the API uses either.

I'll give the two parameters the same types SdkAnalyticsApi uses and import MaExporter from `publicapi.exporter`. Wildcard suppression is no longer needed, and neither is the nullable element type. Whatever builds ReleaseAnalyticsApi probably needs a look to confirm it already supplies a typed referrer flow and MaExporter instances. The class body also needs checking for any place that filtered nulls out of the exporter list. A test should build the release API with a typed map flow and a list of exporters, and check that the referrer flow comes back unchanged.